Many screens build their label text by writing into the shared scratch fields `V.Stmp` and `V.Itmp` and then reading them back. This couples unrelated views through global state, so it is hard to follow and easy to clobber. Labels should get their text directly, with no shared temporaries.

In UpgradeView the percentage label `szaz` is set by first assigning `"0.0 " + V.GetString("D004")` or `ertek + " " + V.GetString("D004")` to `V.Stmp` and then passing `V.Stmp` to `setText`. The file read stores the byte count from `fis.read(rb)` in `V.Itmp`, and I see no use of that count in this block. Each of these is a needless write to a global. Another view or a timer callback could overwrite it between the write and the read. I'll pass the concatenated string straight to `setText` and drop the `V.Itmp` assignment, keeping the read call and its IOException handling.

The same pattern runs through SensorSetupView, WizardView, ChangeCOTView and COTView, so those get the same treatment. ChangeCOTView still builds `ChangeCOTRPM`'s text in `V.Stmp` through a conditional, and I'm leaving that alone for now. Whether anything else still reads `V.Stmp` or `V.Itmp` needs a look before either field can go. A test should check that the rendered label text, for example "0.0 " plus the D004 string, comes out the same as before.